Several places in the app read shared constants from AudioMediaHelper's companion that it does not provide yet. These are the ffmpeg decoder section's column alignment, the motion scale element's coroutine context key, the kind-2 tag as the song status lookup reads it, the state registry's end marker, and the BottomStart alignment the book card's box uses. The companion needs to supply these values so those readers resolve and behave sensibly.

The companion already holds a set of alignment values built with f70 and d70, such as CORNER_ALIGNMENT as f70(1f, -1f). It also holds numbered helper instances like tagTwo through tagTwentyNine, and kotlinx's own job and dispatcher keys. Callers elsewhere expect a few more fields under set names: q, keyedFloatProviderKey, TAG_TWO, END_MARKER and BOTTOM_LEFT. Because they are missing, those reads fail. For the ffmpeg decoder column I will use d70(-1f), which is probably Start. That is a guess, and the comment will say so. BottomStart follows the same convention as the existing top end corner, so it becomes f70(-1f, 1f).

The key and the end marker each need an identity of their own. A context lookup and a linked-list end check probably compare by reference, so I give each its own fresh AudioMediaHelper instance, kinds 7 and 0. A shared instance could collide with another user of the same kind. TAG_TWO is different: the song status loader wants the same kind-2 helper it already uses, so I alias tagTwo instead of making a new one. Tests should check that TAG_TWO is tagTwo by reference, and that keyedFloatProviderKey and END_MARKER are distinct from every other companion instance.